The reserved-product card no longer builds. Its generated binding still refers to the card's views by their old names (image, nameText, priceText, notInStockText, initialCountText and so on). The shared binding that the default, w360dp and watch layouts of this card now use exposes differently named views. The card should compile against that shared binding and keep working exactly as before: the same image and placeholder, name, producer, prices, discount label, quantity, out-of-stock notice, count description and highlight tint. Reserve screens on phones, wide screens and watches all depend on it.

ItemCardInReserveBindingImpl works through fields it inherits from ItemCardInReserveBinding. In the constructor it clears the tag on the image, root, placeholder and text views. In executeBindings it sets texts, visibility, gravity and the image. The base class now declares its views as imageView, discountView, nameView, priceView, countDescriptionView, qtyView, producerView, totalPriceView and subtitleView, along with spacer, divider and outOfStockLayout. The impl still reads this.image, this.discountText, this.notInStockText, this.initialCountText and the other old names, so none of those references resolve.

The fix is a pure rename inside the impl. image becomes imageView. discountText, nameText, priceText, qtyText, producerText and totalPriceText become the matching *View fields. Two are not one-to-one by name. The out-of-stock text, which is shown when outOfStock holds, becomes subtitleView. The initial count text, which receives initialCountDescription, becomes countDescriptionView. Those two mappings are where a slip would quietly swap content, so I'll take care with them.

I could instead rename the base fields back to the *Text style or add alias getters. I don't want to, because the base binding is shared by the w360dp and watch variants and its naming is the contract they bind against. Bending the shared class to fit one stale implementation is the wrong direction. A separate plain view binding, ItemDepartmentSearchBinding, still uses nameText, but it is unrelated and stays as is.

Nothing else in the logic should move. The discount label is still built from the same two string resources plus the formatted discount, with the other string used when the discount is zero. A zero count still swaps in the alternate price string. The image is still loaded through loadImage even when showImage is false, possibly with a null or empty url. The placeholder still uses goneIf with showImage. qtyView still gets its gravity set before its text. The background tint is still only applied at API 21 and above. The discount visibility and total price text stay behind their own dirty flags. placeholderText and rootLayout are local to the impl and keep their names.

The constructor passes bindings[...] entries into the super constructor. That constructor's order runs from spacer and divider through imageView, outOfStockLayout and the text views to totalPriceView and subtitleView. I still need to check that each array index lands in the right parameter, because a mismatch would compile cleanly and show the wrong text in the wrong place. Any adapters or fragments that read the old field names off this binding probably need the same rename, and I'll search for them.

A test should bind a ReserveItemDomain in a few states: an item with an image url and one without, a zero and a non-zero discount, a zero count, in stock and out of stock. It should then assert what each named view ends up with. The image and placeholder visibility should flip together. discountView should carry the right label and hide when appropriate. priceView should show the alternate string for a zero count. subtitleView should be visible only when out of stock. totalPriceView should be visible only when in stock. countDescriptionView and qtyView should hold their respective descriptions.